The DAOs each get their database through `DatabaseHelper.getInstance(context)`, while new data-access code in the `com.renvirio.android.db` package uses `RenvirioSQLiteOpenHelper`. Every DAO, including TagDao, should share that single app-wide open helper. Otherwise tables and transactions may be spread over separate helpers, and new DAOs and old ones may not see the same database.

TagDao has four methods that touch the database: an insert-style method that returns early on empty input, `delete(Context)`, and two queries. Each one fetches a writable or readable database from `DatabaseHelper.getInstance(context)` and checks `db.isOpen()` before working. The project is standardising on `RenvirioSQLiteOpenHelper` in `com.renvirio.android.db`. The new InviteMessageDao already uses it, and UserInfoDao, UserDao and AnswerDao are moving to it as well. Because TagDao sits outside that package, it needs an explicit import.

The fix is a straight swap of the helper at each call site. The writable and readable calls stay exactly as they are, and the `isOpen` guards and query logic do not change. I am not adding an extra layer to TagDao, because every other DAO calls the singleton directly. One thing I still need to check is whether `RenvirioSQLiteOpenHelper` creates the tag table with the same name and columns. If it does not, reads will fail or return nothing.

A test should insert tags, read them back through both query paths, then call `delete` and confirm the table is empty. Run against `RenvirioSQLiteOpenHelper`, that test proves the table exists there and that data written by one method is visible to the others.